The package receiver in IPPackageManager accepts the custom "xr.intent.action.PACKAGE_ADDED" and "PACKAGE_REMOVED" broadcasts from any app, so any sender can change our app list, and a missing package name gets passed straight through. Only permitted senders should get through, and nameless broadcasts should be ignored.

Right now the receiver is registered with the plain two-argument registerReceiver, so any app that sends one of the xr actions with a "package" data scheme reaches onReceive. There it reads the "packageName" extra and hands it to addAndroidApp or removeAndroidApp without checking it, so a broadcast with no extra passes null into those methods. I'll register with a required sender permission, "ixr.permission.BROADCAST_MESSAGE", and leave the scheduler argument null so delivery stays as it is. The system holds every permission, so the standard package actions in the same filter should still arrive. I still need to check that the apps meant to send the xr actions actually declare and hold this permission.

I'll also skip the add and remove calls when the extra is null. That is cheaper and clearer than making both methods handle null. A test should confirm that an xr broadcast from a sender without the permission never reaches the receiver, and that a permitted broadcast with no "packageName" leaves the app list unchanged.